The toast helper is imported from different packages across activities: some use com.renvolor.util, others com.renvolor.tips, and all call its show method. We want one toast helper in one package, called the same way everywhere, so remote screens stay consistent and easier to maintain.

Today DeviceTVActivity imports ToastUtil from com.renvolor.util. When remote.isConnected() is false, it calls ToastUtil.show with the connection-error string and returns early. Other activities split the same job between com.renvolor.util.ToastUtil and com.renvolor.tips.ToastUtil. I'm settling on a single com.renvolor.toast.ToastUtil whose entry point is showToast. This activity only needs its import and the one call site changed; the message, the early return and the skipped initPager stay as they are. Adding a forwarding show method instead would keep two names alive, and the goal is one API.

Every other show caller has to move as well. I also need to check that no stray imports from the old packages remain. I'm relaxing updateControlIcons from private to package-private so a test in the same package can call it directly. A test should check that page 0 sets the mute drawable to selector_mute_btn and that other pages switch to the menu icons. It should also check that the disconnected path shows the toast and leaves the pager uninitialised.